The SMS-code screen enables its OK button through an input-validation helper from the shared base module, and on login success it reports the sign-in through an analytics call with an unclear short name. The other login screens are moving to the financial app's own submit-button helper and the analytics SDK's named profile sign-in call. This screen should match them, with no change in behaviour.

Today CodeActivity picks its layout from accountExist. For an existing account it uses activity_code and ties mOk to mEtCode with InputValidator.bind. For a new account it uses activity_code_register and binds mOk with a Validator whose isValid returns checkAgreement.isChecked(), keeping the returned Binding in a local. That handle is probably refreshed when the checkbox changes, so whatever replaces it must still offer that refresh. I need to check the financial-side helper's return type for an equivalent before switching the declared type. In the login onSuccess, the analytics call com.umeng.a.c.a(phone) runs after hideLoading and before data.setMobile, UserSession login and the SEND_MSG broadcast.

PwdSetActivity and the login and register presenters are switching to the financial helper and MobclickAgent.onProfileSignIn at the same time. Replacing both calls here with the same counterparts keeps every login path recording sign-in the same way, and keeps the order of calls in onSuccess as it is. Keeping the old base helper here alone would leave this screen inconsistent with the others. Tests should pin that OK stays disabled until the code field passes, that on the register layout it also needs the agreement box ticked and reacts when the box changes, and that a successful login records the sign-in with the entered phone before the session is updated.